The feature-type switch map has no entries for the Background group. Six feature types never resolve to a pipeline case: background blur, backdrops, brightness, color balance, details and saturation. As a result, selecting any Background tool finds no editor, even though the pipeline factory already builds masked background tools for cases 82 and 83. Each of the six should map to its own case so that opening a Background tool brings up the right editor.

Today the map fills its ordinal table type by type. The foreground tools stop at FOREGROUND_FADE on 66, and the next entry is BODY_SKIN on 88. Cases 82 through 87 sit in that range with nothing pointing at them, so none of the BACKGROUND_* feature types reach the factory. In the factory, cases 82 and 83 both build a MaskedBackgroundTool over contourProvider and differ only in the mask source. I am making 82 take EditorHub, the blur role with the blur1 to blur5 list, and 83 take BackgroundTool, the backdrops list. That means BACKGROUND_BLUR goes to 82 and BACKGROUND_BACKDROPS to 83. I am not routing both through one case, because the mask source is the only thing that separates them.

The four slider tools are ToolSpec variants 0, 1 and 2 plus the default. I map brightness, color balance, details and saturation to 84 through 87 in that order, matching the pattern the foreground entries use. Color balance is a subtle case. Its pass is the TemperatureTintFilter and its row carries a temperature icon, but the variant reuses brightness's label. I am noting that in a comment so nobody "fixes" the label later. The shared mask-source base comment no longer lists the two old contour classes, and the contourProvider doc now names EditorHub and BackgroundTool as its readers.

A test should check that each of the six feature types resolves to its ordinal. It should also check that cases 82 through 87 each build the expected tool, that 82 and 83 differ in the mask-source class, and that BODY_SKIN still resolves to 88.